The sticker group screen always uses its layout's own background and text colours, so it looks out of place when the editor runs with a different style. The editor should be able to give the screen its style name and a background and text colour before the screen is shown. The panel should then take the background colour, and the title and count texts should take the text colour. A colour of zero should keep the layout's own colour. The screen must also keep working with the sticker model the group grid now uses for its items.

Right now the fragment imports `StickerGroup` and `StickerItem` from `entity` and observes `viewModel.getItems(groupName)` as a `List<StickerItem>`. The grid adapter now holds a `List<Sticker>` from `com.fenvaro.lib.photos.download.bean` and reads `isDownloaded`, `getLocalPath` and `thumbPath` from it, so the old item type no longer matches. I'll take both `StickerGroup` and `Sticker` from the bean package and type the observer as `List<Sticker>`. I still need to check that the view model's `getItems` now returns that type and that the group lookup uses the bean `StickerGroup`. The empty-or-null guard that leaves the count and grid untouched stays as it is.

For the style, the editor usually configures the fragment before its views exist. So I'll split this into a public setter that only stores the name and the two colours, and a private `applyStyle` that runs once the views are found. I'll call it right after the back and done buttons are wired, passing `titleTv` and `countTv`. Zero means "leave the layout's colour", which fits an unset int field. The cost is that fully transparent black can't be requested; I accept that. The apply step null-checks `contentLayout` and each text. I still need to confirm `contentLayout` is assigned before that call. The style name is stored but not used by this screen yet.

Two edge cases remain. Calling the setter after the view is up doesn't restyle anything. The fields also aren't kept in the arguments, so a recreated fragment probably needs the editor to set them again. A test should pin down three things. With non-zero colours, the content background and both texts take them. With zeros, the layout's colours stay. A non-empty `List<Sticker>` still updates the count text.